When the saved settings are restored at startup, the tool mode they contain does not decide which sections of a tool's command line get expanded. Tools should run with the command line for the mode the user actually saved, not for a different one.

DocumentFrame keeps two separate statics: selectedIndex, which I believe applySettings fills from the "P" line of the saved settings, and expansionMode, which backs getExpansionMode and isExpansionEnabled. Since the restored value lands only in selectedIndex, the expansion code probably reads a stale expansionMode, often 0. That would mean expansion looks disabled, or uses the wrong sections, until something else happens to sync the two fields. I could add another assignment to keep them in step. But two fields holding the same meaning will drift apart again. Instead I drop expansionMode and have both getters read selectedIndex. I still need to check every other place that writes expansionMode so none is left behind.

The test applies "P1\n" on the EDT and expands a command line with %<D>, %<N>, %<S> and %<T> sections. It expects "run d s", which shows that the restored mode picks the sections. It must put the previous mode back in a finally block so other tests are unaffected.